When scrolling is re-enabled mid-gesture, QjtRecyclerView synthesizes a cancel and a down touch event to restart the gesture, but never recycles them. Every such restart on a move event leaks pooled MotionEvent objects. These synthetic events should be released once dispatched.

In the branch where `possibleForScrolling` is true and the incoming event is `ACTION_MOVE`, the code builds two events through `createTouchEvent`, one `ACTION_CANCEL` and one `ACTION_DOWN`. It passes each straight into `dispatchTouchEvent` inline, so no reference is kept and neither is recycled. `createTouchEvent` probably obtains from the MotionEvent pool, so these objects are never returned, and this can happen on many move events during a drag.

I'll hold each synthetic event in a local, dispatch it, then call `recycle()` right after. That keeps the cancel-then-down order. Each event is released before the next is made. Recycling is fine only because `dispatchTouchEvent` is synchronous and children that need to keep an event should copy it. I still need to confirm that `createTouchEvent` returns a fresh obtained event and not a shared or cached one, because recycling a shared instance would be wrong. The original `event` is not ours, so it is not recycled. A test should check that both synthetic events are recycled after dispatch and that the gesture restart still makes the scrolling pick up from that point.